AddressUtils leans on two outside helpers just to build its fixed country-code set and to join two address lines with ", ". One of them is a payment library, which has no place in address code. Drop both dependencies and keep the behaviour the same.

Right now COUNTRY_CODES is built through commons.SetUtils.setOf from a fixed array of two-letter codes. combineLines copies the address, and when the second line is non-null it writes a combined first line. If the first line is present it joins them through stripe.link.PaymentUtils.concat with ", " between. If the first line is null it uses the second line alone. Pulling in a payment library for a string join ties address code to an unrelated package, and SetUtils is one more helper to carry. The currency formatter also moves its set and firstOrNull helpers to kotlin.collections, so I'll use SetsKt.setOf here too and stay consistent with it.

For the join, plain string concatenation (firstLine + ", " + secondLine) says exactly what happens. I'm assuming PaymentUtils.concat does the same simple join with no trimming or null handling, so I should check that before swapping it out. The null checks stay as they are: if the second line is null, line1 is left unchanged. A test should cover both lines present, the first line null, and the second line null, and it should check that COUNTRY_CODES still contains codes such as "DE" and "SE".